When a share to a social platform finishes, the share callback in ShareHelper can crash with a NullPointerException. The activity is held weakly and may be collected while the user is in the other app. Each callback checks that the activity is still there, but then looks it up again when showing the toast. After a successful share, the red-code request looks it up three more times. If the activity is collected between those lookups, the app crashes. The success, failure and cancel callbacks should either skip quietly or finish their work using one activity that stays valid throughout.

Today onResult, onError and onCancel each start with `activityRef.get() == null` and return early if so. They then call `activityRef.get()` again to get the application context for the toast. onResult goes on to fetchRedCode, which takes no arguments and calls `activityRef.get()` again for `NetTools.getImei`, `getMacAddress` and `getVersion`. A weak reference can be cleared at any point where nothing else holds the referent. So the early null check protects only that one call. Any later `get()` can return null, and that null reaches `getApplicationContext()` or the NetTools helpers. The callbacks fire when the user comes back from the other app, which is exactly when the activity is most likely to be gone.

The fix is to read the reference once at the top of each callback into a local `Activity`, null-check that local, and use it everywhere after. The local is a strong reference, so the activity cannot be collected while the callback runs. One could add a null check before every `get()` instead. That would spread checks through fetchRedCode and still leave it possible for some parameters to be filled while others are skipped. Passing the activity into fetchRedCode as a parameter keeps one consistent instance for the whole request build and makes the dependency plain in the signature.

The local only lives for the duration of the callback, so the activity is not kept alive any longer than that. The request's own response callback runs later and is a separate case. Whatever it touches, probably through activityRef, still needs a look to confirm it handles a cleared reference on its own terms. The error logging in onError needs no activity and behaves as before once the check passes. CouponListFragment is being tidied in the same pass, so that its refresh and load-more endings share one path. It has no bearing on this fix.

A test should build the listener with a reference that is already cleared. It should then check that onResult, onError and onCancel return without throwing and without starting the red-code request. With a live activity, it should confirm that onResult shows the success toast and that the request is built with the imei, mac and version taken from that same activity.